The screen component behind LoginScreen.LoginView is still wired to the old app-local graph: its own data source, repository, mapper, resource provider, router module, navigator type and a local Preconditions helper. The rest of the screen components are moving to the shared screen module and factory set built on the surfstudio core types (screen state, event delegate manager, error handler, activity navigator). This one should resolve the same objects from the same places as its siblings, so the old classes can be deleted and all screens get one consistent set of dependencies.

Today FourthScreenComponent builds its graph through a SwitchingProvider keyed by integer ids. Each id from 1 through 8 maps to a case that calls an app-local provider: DataSourceProvider, RepositoryProvider, RouterModule, MapperProvider, SnackbarShowerProvider, ResourcesModule and ActivityNavigatorProvider, plus PresenterDependencyProvider for the shared BasePresenterDependency, while id 0 constructs ImageSourceSelectPresenter directly. The modules it holds are PresenterModule and ErrorDebouncerFactory, and non-null checks go through app.di.support.Preconditions. Every binding except the presenter is wrapped in DoubleCheck, so each lives once per component.

The problem is that those types belong to a graph that is going away. The sibling components, FifthScreenComponent, ScreenComponent and the edit-profile component, move to ScreenModule, MessageErrorDebouncerFactory, the *Factory.provide methods, and the surfstudio ScreenState, ScreenEventDelegateManager and ErrorHandler. As long as this component keeps the old imports, the old classes can't be removed, and this screen would get a different router and navigator than the others.

I keep the SwitchingProvider layout and the existing field names: dataSourceProvider, repositoryProvider, mapperProvider, resourcesProvider and the rest. Only their type parameters and the case bodies change. Renaming every field would mean more churn than the goal needs, and the ids would then have to be reconciled twice. The cost is that the names no longer describe their types. dataSourceProvider and mapperProvider both become scope.Companion, a name I don't fully understand and should confirm against the factory signatures. repositoryProvider becomes ScreenState, and resourcesProvider becomes ErrorHandler. Preconditions switches to dagger.internal.Preconditions, which still offers checkNotNull, checkNotNullFromComponent and checkBuilderRequirement.

Mapping the cases is where the care goes. Case 3 becomes ActivityRouterFactory, which now also needs getStorage() from AppComponent. Case 2 becomes ActivityScopedNavigatorFactory over the id-3 object. Case 4 becomes ScreenEventDelegateManagerFactory, and it now depends on the id-3 object too, where RouterModule took only the module. Case 5 becomes ErrorSubscriberFactory and takes activityProvider() where it used to take getTertiaryService(). Case 6 becomes ScreenScopeFactory and case 8 becomes LifecycleSubscriptionHandlerFactory. Case 7 no longer has a factory of its own: it returns dataSourceProvider.get(). Because both providers are DoubleCheck-wrapped, the mapper slot and the data-source slot yield the same instance. The presenter in case 0 now receives getRxBus() rather than getNavigator(). I still need to check that ImageSourceSelectPresenter's constructor actually expects that. Some return types look loose, for example ScreenScopeFactory feeding a SnackbarShower field and LifecycleSubscriptionHandlerFactory feeding an ActivityNavigator field. The unchecked casts won't catch a mismatch, so I have to confirm each factory's declared return type before relying on it.

The builder keeps its shape. setPresenterModule now takes a ScreenModule, and build() defaults to new ScreenModule() and new MessageErrorDebouncerFactory() when they are unset, while still requiring AppComponent. Callers that pass a PresenterModule explicitly will need updating, and so will any AppComponent implementation that lacks getRxBus(), getStorage() or activityProvider(). The sibling components need the matching edits, and their case-7 and id mappings should agree with these so that all screens resolve identically.

A test should build the component with only an AppComponent supplied and inject an ImageSourceSelectDialogFragment. It should then assert that the presenter is non-null and that repeated get() calls on each DoubleCheck provider return the same object. It should also check that mapperProvider and dataSourceProvider hand back one shared instance, and that omitting AppComponent fails in build().